The insert that writes a harvest receipt row into the sync database no longer matches the record type it reads from. It still uses old field names such as harvestReceiptId, rivi, receiptDateTime, harvestPrdId, isDeleted and varasto, so the build breaks. The insert should compile against the current record fields and keep writing the same values into the same columns, Varasto included, so syncing receipts keeps working.

Right now the insert binds its values from fields named harvestReceiptId (used twice), localChange, rivi, receiptDateTime, harvestPrdId, isDeleted and varasto. The record type probably now exposes these as receiptId, key, row, receiptDate, harvestPeriodId, deleted and storage, so these references fail to resolve. I could add old-name aliases to the record, but that leaves two names for every field. Updating this call site to the current names is smaller and keeps the record as the single source of naming. The bind order and the column list have to stay exactly as they are: both the first and the fourth placeholder still take the receipt id, a null string stays in the third slot, and storage goes into the last placeholder, which has no trailing comma.

Most of these are clear one-to-one renames. localChange to key is the one I need to check in the record class, to make sure the second column really is meant to get that value and that its type still binds the same way. receiptDate.getTime() will still throw if the date is null, just as before, so that risk does not change. Other code that reads the old field names from this record probably needs the same update, and I need to look for it. A test should insert one fully populated record and read the row back. It should check each column against its source field, with the most care on the second column, the timestamp and Varasto.